When a user stops recording, the video returned to the caller is often incomplete or wrong. The screen copies whatever file happens to be listed first in the video cache folder and reports that as the result. If the recording was made in several pieces, or the folder holds older files, the caller gets a partial or unrelated clip. The result should be the whole recording, all sections joined, and its path should be reported back.

Right now, when recording stops and the duration is long enough, the handler calls copyVideoFile and passes its path straight to finishSaving. copyVideoFile lists videoCacheDir, takes srcFiles[0], copies it to a freshly named mp4 and returns that path. listFiles gives no particular order, so "first" is arbitrary. It ignores every section after the first and may pick up a leftover file from an earlier session. It also fails on an empty or missing directory, because srcFiles would be null or empty. The recorder already knows the sections it produced, so I want it to join them into the configured output file with recorder.concatSections(VideoRecordActivity.this). The activity is the save listener, and onSaveVideoSuccess already calls finishSaving with the output path.

Because saving is now asynchronous, the handler no longer reports the path itself. finishSaving is reached only from onSaveVideoSuccess, so I'll update its comment. copyVideoFile and the java.io.File import become dead and can go. FileUtils and CommonUtils may still be used elsewhere, so I'll check before touching those imports. showFinishControls still runs right away, while concatenation is in progress. I should check that a failure callback resets the UI instead of leaving it stuck. A test should record several sections and confirm that the reported path points to one file containing all of them, and that stale files in the cache folder don't affect the result.